The launch screen builds its own clickstream lifecycle processor, separate from the one the application's clickstream component holds. Lifecycle events from startup then go to an instance nobody else uses. The launch screen should start the application's own processor, and a test should confirm it.

Today InitialInjector registers "lifecycleEventProcessor" as a fresh ApplicationLifecycleEventProcessor. The launch screen starts that one. Anything else that reads the processor from the application's clickstream component probably sees an instance that was never started. I want the injector to take the processor from the application itself: cast the context to AppComponent.AppComponentProvider and call getClickstreamComponent().applicationLifecycleEventProcessor(). That leaves a single instance. The direct import of ApplicationLifecycleEventProcessor is then no longer needed. I still need to check that the context handed to the injector is always an application that implements the provider, otherwise the cast fails.

In InitialActivityTest, the existing hand-off test already checks that HomePageActivity is next and that AppState is started. I'll add an assertion that goes through RuntimeEnvironment.getApplication(), casts it to the provider, and checks that the component's processor reports isStarted(). That ties the started processor to the component's instance, not just to some instance.